Our pull-to-refresh view ends a load through a method called just `a(int)`. Nobody reading a list screen can tell what `refreshView.a(2)` does. The method should have a descriptive name, such as `finishLoading`, so pagination code reads clearly.

In this activity, `refreshView.a(...)` runs in both callbacks. When a load fails on a page past the first, it first steps `page` back if that page is still the current one, then calls it with 2. When a load succeeds, it passes 1 if `beanList.size() < page * pageSize`, meaning the total falls short of full pages, and 2 otherwise. Other screens also pass 0 on failure. So the int is probably a load-finished state, but the method name says nothing about it.

This is a pure rename to `finishLoading`. I am not replacing the ints with named constants or an enum. That would touch the refresh view's contract as well as every caller, and each screen's choice of 0, 1 or 2 has to stay exactly as it is. Every caller across the project has to move to the new name together, so I still need to search for the remaining `.a(` call sites on the refresh view. A compile plus a check that one threshold case behaves as before should confirm nothing shifted. For example, page 2 with pageSize 10 and 17 beans should still pass 1.